Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument. For example, "Transit" and "transit_no_backup" in this activity, and others in the riding mode screen, the schedule adapter, the text-to-speech helper and the location view model. A reader has to remember, or rely on a comment, that 0 means private mode. I want every such call to state its intent by name, so the code reads clearly and matches the platform's documented usage. Behaviour must not change at all.

In this activity, three places lazily fill the cached preferences field by opening "Transit" with mode 0. One is in the exit-reasons block, one is in onResume and one is where the Play Services state is saved. A fourth call opens "transit_no_backup" with mode 0 to read asked_location_permissions during the launch check. Mode 0 is MODE_PRIVATE, as one comment elsewhere already says, so nothing is broken. The issue is readability. A literal 0 hides the intent, and it is easy to confuse with the world-readable or multi-process modes that Android deprecates.

I am replacing each literal with Context.MODE_PRIVATE and leaving everything else alone. The constant has the same value, so the same files are opened and the same keys are read and written. I don't want to factor the repeated lazy-initialisation of this.preferences into a helper here. It is tempting, but it would mix a structural change into what should be a purely mechanical one. Context must be resolvable in this file, and it probably already is, since the class extends an activity. I still need to confirm that the Context import is present before the file compiles.

The same substitution goes into the other files that call getSharedPreferences with 0, including the openudid write in TransitUiUtils2. Its comment about the read using mode 4 and the write always using mode 0 stays true, because the write stays private. It is worth grepping for any remaining literal-mode calls so none are missed. No behavioural test applies. A build passing, plus existing preference-dependent tests such as the onboarding location prompt and the exit-reason reporting, should confirm nothing shifted.